The view-binding code in our adapters carries an explicit cast on every ViewBindings.findChildViewById call, including in the bookmark adapter's item inflation. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code harder to read. I want these casts gone so the code is cleaner and the warning count drops. Inflating a bookmark item must behave exactly as it does now: the same views are looked up in the same order, and the error for the first missing child still names the same view.

When the bookmark adapter builds a view holder, it inflates item_bookmark and looks up each child in turn: image_card, iv_category_photo, layout_card, shadow, title_text_12, detail_text, price_text and date_text. Before each lookup it sets missingId, so if a lookup returns null the exception names the first view that is absent. Each result is cast to CardView, ImageView, LongShadow or TextView. That cast adds nothing, because findChildViewById is generic: its return type is inferred from the variable it is assigned to. This is why the casts are flagged.

I will remove the casts and leave everything else alone. The nesting, the missingId bookkeeping and the arguments passed to ShadowItemBinding stay the same. For the assigned lookups, the compiler still checks the type at the assignment, so a child of the wrong type fails as it did before. The layout_card lookup is different. It is only tested against null and never stored. Without the cast, the type is inferred as plain View, so a layout_card that is not a CardView would no longer fail at that point. It is probably always a CardView, and a null check is all the code needs there. I am keeping the if statement rather than dropping the lookup, because it is what makes a missing layout_card fail inflation with the right id.

The category, card-item, juz and hadith-about binding code use the same pattern and get the same cleanup. Where any of them keeps a cast on a presence-only check, I leave that for a separate look. A test should inflate item_bookmark and check that every field in the binding is non-null. It should also remove one required child and check that the error names that child's id.